Several helpers in the app's generated Java pass Android flags as bare numbers: the share intent's URI read grant, the toast duration, the window fullscreen flags built with shifts, and an image view's gravity in another module. Readers cannot tell what these numbers mean without comments or looking up the platform docs, and the comments that exist can drift from the values. I want each spot to use Android's own named constants instead, so the intent is obvious and checkable. Behaviour must stay exactly the same: same flags, same durations, same layout.

Right now the share routine builds a SEND intent for "ansidroid.png" and calls _it.setFlags with the literal 1, with a comment saying it grants read permission. The toast helper turns _longduration into 1 or 0 before passing it to Toast.makeText through JavaObject. The fullscreen routine gets the window through Reflection and passes addFlags and clearFlags numbers built as Bit.ShiftLeft(1, 10) and Bit.ShiftLeft(1, 11). Another module sets an ImageViewWrapper's gravity to 119 with a comment saying "fill horizontally and vertically". Every one of these is correct, but only a reader who already knows the Android values can see that.

The fix is to use the platform constants directly. Intent.FLAG_GRANT_READ_URI_PERMISSION is 1. Toast.LENGTH_LONG and LENGTH_SHORT are 1 and 0. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1 shifted left by 10, and FLAG_FORCE_NOT_FULLSCREEN is 1 shifted left by 11. Gravity.FILL is 119. All of them are compile-time int constants, so they are inlined and the values passed at runtime do not change. Once the names carry the meaning, the explanatory comments above the intent flag and the gravity call can go. I would keep the comment about the ImageView cast, since it explains a real precondition. A small named-constant table inside the module would be the other option, but it would only copy Android's values and could drift from them.

In the fullscreen branch the pairing has to stay exact. When _fullscreen1 is true, the code adds FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, and the other branch does the reverse. RunMethod2 still gets the value as a string through BA.NumberToString with the "java.lang.int" type, so the reflection call works as before. FLAG_FULLSCREEN is deprecated on newer API levels, so the build will probably show deprecation warnings. That needs a look, but it does not change behaviour. I should also check whether other generated modules use the same literals.

A test should confirm that the share intent's flags equal 1, that the toast duration is 1 for long and 0 for short, that the window flags change by 0x400 and 0x800 in the right direction for each branch, and that the image view's gravity reads back as 119.